The transform property classes in the timeline code use meaningless parameter and local names such as f, f2, i and i2. In AnchorProperty and SizeProperty you cannot tell which value is the horizontal or vertical anchor, or which is width or height, without tracing into Vector2. That makes these classes harder to read and easier to misuse. Give them descriptive names, with no change in behaviour.

AnchorProperty's two constructors take (float f, float f2) and pass them straight into new Vector2(f, f2). The no-arg constructor delegates with 0.5f, 0.5f. The copy-style method further down reads ((Vector2) getValue()).x and .y into locals named f and f2. When the supplied list has exactly one KeyFrame, it overwrites those locals with that frame's vector. It then builds a new AnchorProperty from them, keeping getKeyFrames() when the list is null. Since the values map directly onto Vector2's x and y fields, I'll name them x and y everywhere in this class. SizeProperty has the same problem with int i and i2. There they become width and height, because that is what a size means and the vector fields are generic.

This is a pure rename. I won't touch the ordering of arguments, the null and single-keyframe handling, the comments, or the super calls. Parameter names are not part of the Java signature, so callers need no changes. Other subclasses of AnimatedProperty may carry the same opaque names and probably deserve the same treatment later. A test isn't strictly needed. If one exists, it should keep checking that the copy method prefers a lone keyframe's vector over the current value and falls back to the existing keyframes when given null.